The analytics repository refresh leaks the HTTP response body stream. The finally block closes only the XML event reader, which does not close the underlying stream, so connections and resources pile up across repeated refreshes. Every refresh should release the stream it opens, including when parsing fails.

During a refresh, the code takes an InputStream from connection.body() inside the try block and wraps it in an XMLEventReader from wstxInputFactory. The finally block closes only xmlEventReader, guarded by a null check and a catch that logs "unexpected". StAX readers generally do not close the stream passed to them, so the response body probably stays open. Because inputStream is declared inside the try, the finally block cannot reach it.

I'm moving the declaration out next to xmlEventReader and initializing it to null. Then I'll close it in the finally block after the reader, with the same null guard and warn-and-continue catch. Closing the reader first, then the stream, reverses the order they were opened in. Keeping each close in its own try means a failure closing the reader still lets the stream close. I'm leaving try-with-resources aside to keep the existing structure and logging intact.

A test should check that the body stream is closed after a successful parse, after a parse exception, and when creating the reader throws, because then xmlEventReader stays null but the stream still needs closing.